In the bug reporter, the second page lists the lines the app has logged this session. If Android recreates the screen, for example on a rotation, the logs page stops updating. It keeps showing what it had and never lists lines logged afterwards. That makes the page least useful at the moment someone is trying to capture what just happened. After a recreation, newly logged lines should keep appearing on the logs page exactly as they did before. A test should cover this so the page does not regress.

LogsFragment gets its LogsFragmentModel through viewModels, so the model survives a configuration change. However, the factory hands the model the view's viewLifecycleOwner.lifecycleScope. The model builds its logs StateFlow once, in that scope, from DBPresenter.liveLogs with SharingStarted.WhileSubscribed(). When the old view is destroyed on recreation, that scope is cancelled and the sharing coroutine dies with it. The recreated fragment gets the same surviving model, whose StateFlow can no longer restart collection. The new screen subscribes, but nothing feeds it, so lines logged after the rotation never show. The mismatch is the root cause: the model outlives the scope it depends on.

I could recreate the model per view, or rebuild the flow when the view is created. Both fight the ViewModel's point. The simpler fix is to have LogsFragmentModel collect in its own viewModelScope, which lives exactly as long as the model. WhileSubscribed() still stops collection when the last subscriber leaves, and it restarts when the recreated screen subscribes. So the model drops its constructor parameter, LogsFragmentModelFactory takes none, and LogsFragment builds the factory without touching viewLifecycleOwner. That also removes the old hazard of reading viewLifecycleOwner when no view exists.

Other construction sites need updating too. ComponentBinder2's kind 0 builds the factory from the LogsFragment's viewLifecycleOwner scope. It becomes a plain LogsFragmentModelFactory() with no cast of target, so its doc should say that every kind but 0 casts. The comments on the model, the factory and the fragment should describe the new scope. I should also check for other callers of the old constructor.

The test should reproduce the real path. It seeds a network with the bug reporter enabled, opens the feedback dialog and sets its pager to the logs page. It waits for lines, then recreates the activity with the Choreographer unpaused so frames run. It finds the resumed LogsFragment under MBApplication.mainActivity, logs a fresh Timber line, and scrolls to the end until that line appears. The test goes in its own class so it runs in a fresh process.